The alerts DI factory for the delete-alerts use case still imports Preconditions and Provider from a placeholder "unnamed" package and implements a bare Provider. It should use the real Dagger and javax.inject types like its sibling factories, so the module compiles and integrates with Dagger's generated graph.

This factory, AlertsClientDomainModule_ProvideDeleteAlertsUseCaseFactory, pulls Preconditions and Provider from a package called "unnamed", which is unclear and probably does not resolve against the real libraries. The class also implements Provider<DeleteAlertsUseCase> directly. Dagger's component code expects module factories to be dagger.internal.Factory instances, so this class stands apart from what the graph wants. The sibling factories for fetch, stream, repository and the stores are moving to the same form, so this one should match them.

I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and having the class implement Factory<DeleteAlertsUseCase>. Factory extends Provider, so get() and the Provider<AlertsRepository> field keep their meaning. I am not writing a local adapter interface, because the rest of the module already uses the Dagger types. The body probably calls Preconditions.checkNotNullFromProvides, and the domain-package twin uses that same method, but I should confirm it. A compile of the component is the real test. A small check should pin down that get() returns a non-null use case built from the supplied repository.